When the app shuts down through the scene switcher, it calls System.runFinalizersOnExit, which is deprecated and unreliable. Exit should simply close the activity. The shared helpers also need to move from the old `core` package into `game`, and board code should follow them.

The timer callback in SceneSwitchCallback has two branches. When it is given a screen, it populates it and then clears SceneManager.transitioning. When showScreen is given null, it calls System.runFinalizersOnExit(true) and then SceneManager.activity.finish(). That System call is deprecated and inherently unsafe: finalizers can run on live objects at exit. On Android it does nothing useful here, because finish() already ends the activity and the process lifecycle is the platform's job. So I drop the call and keep finish() as the only shutdown step. I reword the comment so it no longer mentions finalizers.

The other part is mechanical. EntityDetacher now lives in the game package next to AudioManager, GameConfig and the rest, and the new GameActivity sets its engine there. This file's import has to point at game, like the other board classes. A check should confirm that showScreen(null) still finishes the activity, and that the non-null path still resets transitioning.